The face-oval preview goes wrong in two ways. When the view is reconfigured to a new size, such as a rotation from 1080×1920 to 1920×1080, the oval keeps its old pixel size instead of fitting the new view. When the check is switched off and back on, the oval keeps widening from where it stopped instead of starting again at 0.9. Both should follow the current view and activation, so each attempt looks the same.

The test already configures a 1080×1920 view and expects the oval size uniform to be 972×1296 after `onError`. After `onTryAgain(true)`, it expects the width uniform to grow from 0.9 with wall-clock time, up to 1.4. Two behaviours are untested and probably broken. The oval's pixel size is probably computed once and cached rather than recomputed in `onPreviewConfigured`. The growth start time is probably captured on the first activation and never reset. I want a later `onPreviewConfigured(1920, 1080, …)` to yield 729×972, with the width uniform left alone. I also want `onTryAgain(false)` followed by `onTryAgain(true)` to restart the growth clock.

The fix should key the oval size off the latest configured bounds and re-arm the growth start on each false-to-true activation. It should not tie either one to the first call. In the test, after the landscape check I reconfigure back to 1080×1920, so the existing sharpness and blend assertions that follow still hold. For reactivation, the first `onProgressChanged` must read exactly 0.9, within 1e-6, which pins down that the clock restarts.